The last parameter of the TapTap native ad's interaction-binding method is named downloadConfirmLayout, but the view it receives is used as a close control that fires dislike and disposes the ad. Rename it so readers understand what to pass in.

Today, TapNativeAdData's binding method registers the feed ad for interaction with a TapNativeInteractionListener. When its last view argument is non-null, it sets a NativeDislikeClickListener on that view. Clicking the view reports a dislike and disposes the ad. Nothing in that flow relates to confirming a download. The name downloadConfirmLayout is misleading, and the inline comment already has to explain that it "acts as a close control". The sibling feed-ad class is being renamed to TapFeedAdData, and its equivalent parameter, currently called from, gets the same treatment, so the two should agree on closeView.

This is purely a rename inside the method. The null check, the listener registration and the dislike wiring all stay the same, so behaviour doesn't change. Because Java parameter names aren't part of the override signature, callers and the WMNativeAdData contract are unaffected. The comment's leftover mention of the download-confirm layout should probably be reworded to match. There's nothing new to test. Existing coverage that a click on the close view fires dislike and disposes the ad should still pass.